Sign-in has two rough edges around the player icon. If the player lookup finishes after the activity has already been destroyed, the code still goes on to load the icon and report authentication success to a host that is gone. Separately, an icon drawable with no intrinsic size, such as a plain colour drawable, cannot be encoded. It should come back as a PNG string like any other icon.

Today, once the sign-in result arrives, the player lookup runs asynchronously and its completion always loads the player's icon and reports "onAuthenticationSuccess". Nothing checks whether the activity is still alive at that point, so a lookup that completes after the activity is destroyed still loads the icon and reports success. I want the completion path to check the activity's state (finishing or destroyed) and drop the whole outcome. The test expects no "onAuthenticationSuccess" at all, not merely a success without an icon. Cancelling the lookup on destroy might be an alternative, but I'm not sure the Games task can be cancelled cleanly, so a liveness check when the result arrives seems more robust.

The encoding path probably sizes its bitmap from the drawable's intrinsic width and height. A ColorDrawable reports a non-positive size, and bitmap creation would likely reject that. When either dimension is not positive, I'll fall back to a small fixed size, so the drawable still renders and compresses to PNG. The tests should pin both cases. First, destroy the activity before idling the main looper and assert that success is never printed. Second, decode a red ColorDrawable through the async icon decoding entry point the test calls and assert that the result starts with the base64 PNG signature "iVBORw0KGgo".